The database helper's method names don't say what they do. In the update screen, `countMatches` actually returns a JLSV id. `listNames2`, `readFirstInt`, `readFlag` and `listFormattedItems` hide which table or fact they read. That makes the screen's logic hard to follow and easy to misuse. The helper methods should be named for what they query, and every caller should use those names.

The helper's methods are named generically. `countMatches(nombre)` runs "SELECT id_jlsv FROM jlsv WHERE nombre = ?", so it returns an id, not a count. `listNames2` lists the `nombre` column of `jlsv` with a leading entry. `readFirstInt`, `readFlag` and `listFormattedItems` say nothing about the data behind them. In this activity they fill the inspector spinner, resolve `selectedId`, guard the update action with `counttotal > 0` plus a flag, and gather the stored file names next to `FileManager.listBackupFiles`. I'm renaming them after their tables and meanings: `listNombresJlsv`, `getIdJlsv`, `countInspectores`, `hasRecibos` and `listNombresArchivo`.

A rename rather than wrappers or comments keeps one name per query. The welcome activity's `getPendingCount` and `getFileList` calls probably meant the same queries, so those should move to the same names. Behaviour must not change. The same SQL runs, the `counttotal > 0 && …` condition keeps its shape, and `selectedId` is still set only when someone is selected. Every call site has to move together: `DownloadTask`, `SyncCatalogRunnable` and the welcome screen, plus `clearRecords`, `saveAll` and the insert methods renamed alongside. Anything left on an old name will fail to compile. A test should check that `getIdJlsv` returns the stored `id_jlsv` for a name, and that `listNombresJlsv` keeps its leading placeholder entry.